The field in DeviceAddRunnable that holds the ScanCallback, and its matching constructor parameter, are named adapterHolder. The name wrongly suggests the object holds an adapter, which is misleading to anyone reading the code. It should be named after what it is, a scan callback, with no change in behaviour.

DeviceAddRunnable keeps a ScanCallback in a package-visible field named adapterHolder. In run() it reaches through that field's activity to deviceAdapter, calls addDevice with the stored BluetoothDevice and then calls notifyDataSetChanged. The comment there says addDevice drops duplicates and that the list is refreshed either way. The object is not an adapter holder: it is the scan callback, and the adapter lives on the activity. So the name mislabels its role. I'll rename the field and the constructor parameter to callback, which matches the type, and leave the run() logic and its comment exactly as they are.

The field has no access modifier, so it is package-visible. Before settling on this, I still need to check whether other classes in the package read adapterHolder on this runnable, since those reads would need the same rename. A plain rename like this changes no behaviour, so I don't need a new test. Any existing tests should pass unchanged and the project must still compile.